The room helpers still read and write their one-off flags and timestamps through MmkvStore, while the rest of the room, shop and read-hint code is moving to SpHelper. The module should use one key-value store throughout, and every annotation and EventBus reference should resolve against the real libraries. This keeps "shown once" tips and new-user call markers consistent across screens.

In RoomMessageHelper, the new-user call check builds the key "NEW_USER_CALL" plus the friend's user id. It reads a long from MmkvStore, returns false when TimeFormatter.isNullOrEmpty says so, and otherwise stores the current time. showGiftRankTip reads "KEY_GIFT_RANK_SEND_GIFT_TIP", returns early if it is true, and otherwise sets it before opening GiftRankFirstDialog. Other code that shares this data, such as AppRouter's rejoin timestamp, RoomBgFragment's daily recharge marker and the read views, is switching to SpHelper. If this class stays on MmkvStore, its flags live in a different store from everyone else's. I will make a call-for-call swap and keep the same key strings, defaults and ordering, so the only change is the backing store. The flag is still written before the dialog shows.

Values already saved through MmkvStore are probably not visible through SpHelper. After the switch the gift-rank tip may appear once more, and the new-user marker may start over. I need to check whether that is acceptable or whether the old values need migrating. The file also needs androidx.annotation.Nullable and org.greenrobot.eventbus.EventBus imports. I should confirm they match the uses elsewhere in the file and that nothing still imports from the unclear unnamed package. A test should show that a second showGiftRankTip call opens no dialog, and that the new-user check writes its per-user key only on the path that returns true.